The Robolectric UI tests drain the main looper in ad-hoc ways. Some call `shadowOf(Looper.getMainLooper()).idle()`, some idle for a fixed second, and others borrow a polling `await` from the account test helpers. That makes them inconsistent. A plain idle also leaves work the app posts with a short delay, which can make assertions flaky. I want every screen test (profile, main activity, billing, support) to let the app settle and to wait for conditions in one shared way that lives with the fresh-install test setup rather than in account-specific code, so the tests stay reliable and readable.

Right now the profile tests open the fragment with `commitNow()` and then run `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks already due on the main looper. The tests then poll with `AccountSteps.await(...)` for things like the saved user name, the form becoming visible again, the latest dialog or toast, and the empty view appearing after logout. The main activity launch instead idles for `Duration.ofSeconds(1)`, and the billing and support tests use the bare idle. So each file has its own notion of "the app is done".

The cause of the trouble is that a plain idle skips delayed posts. The main activity test shows this: the learning intent reaches the tabs screen only after the app's short delay, so the started activity may not exist yet when the test reads it. A fixed one-second idle hides that in one place and guesses at a timing. The polling helper is the better tool, but it lives in `AccountSteps`, an account-flow class, and non-account tests like billing and support import it just for `await`. That coupling is wrong.

I'll move both pieces next to `FreshInstall`, which these tests already use for setup. `FreshInstall.settle()` drains the looper, probably including delayed tasks. `FreshInstall.await(condition)` polls until a condition holds. I'd rather not extend `AccountSteps` or copy a helper into every test class, because the behaviour belongs to the test environment and not to one feature. In this file that means dropping the `shadowOf` and `Looper` imports, calling `settle()` in `showProfile()`, and switching every `AccountSteps.await` to `FreshInstall.await`. The profile file still needs `AccountSteps.submitSignIn`, so that class stays, and its own `await` probably has to delegate or go away; that still needs a look.

Some edge cases matter. `settle()` must not hang if the app schedules repeating work, so it probably needs a bound. `await` needs a timeout with a clear failure rather than spinning forever. Conditions that touch views, such as `formShown(activity)` or the dialog lookup, must run on the main thread between looper steps. For the learning case in the main activity test, I'll wait on `peekNextStartedActivity() != null` before calling `getNextStartedActivity()`, so the peek doesn't consume the intent.

The other screen tests change the same way. Billing and support drop their looper idles and their `AccountSteps` import, and the main activity test drops the `Duration` idle. The existing tests then pin the behaviour down. After saving, the profile must show the new name both locally and after a fresh sign-in. The verify-email dialog must say "not verified yet" and lead to the resent toast. Logout must leave the empty view visible and the form gone. If all of these pass reliably with the shared helpers, with no fixed sleeps, the change has done its job.